Right now the posts-and-categories callback can only be built with the categories screen as its listener, even though it only needs the listener interface. That blocks other callers, such as search or a test probe, from requesting posts and categories. Any listener should work.

The callback stores its listener in a field typed as OnlineDAO.PostsAndCategoriesListener. The constructor, though, takes a PostsCategoriesScreen and pulls in the activities package only for that. So the class itself never needs the concrete screen. The narrow constructor type is the only thing holding it to that one caller. A search results handler that implements the listener interface, or a test probe recording answers, cannot hand itself in.

I could add a second constructor or an adapter that wraps other listeners. Widening the single parameter to the interface is simpler, and it also lets me drop the activities import from this callback. Existing callers that pass the screen should still compile, provided the screen implements the interface, which it probably does, though I should check that. A test should build the callback with a plain listener and check that success and error reach it.